The background questionnaire screen shows each question twice, or more times, when its questions load again, whether from the cached copy or from the server. Restoring saved answers also breaks as soon as one question has no stored answer, and every later question is left unrestored. Each question should appear exactly once however many times loading runs. A question with no saved answer should simply stay unanswered, and the remaining questions should still get their saved answers back.

Right now questionsarray is only ever appended to. The path that parses the cached string from AppPreferences.getQuestionoir adds to it, and the network path that reads Payload.background_questions adds to it too. The view-building code then inflates one row for every entry up to questionsarray.size(). So if the loads overlap or loading runs again, the questions repeat. I plan to clear the list at the start of the cached-load block, before the try, and again in the network handler just before its loop over payloaddata. That way whichever source fills the list last does so from empty. Clearing in both places is cheap and does not depend on the order the two loads finish. I also need to update the comment above the inflation loop so it no longer says loading twice repeats questions.

The restore code has a second, unrelated problem. savedAnswersHashmap.get returns an Integer, and it is unboxed straight into an int. When an id is missing, that unboxing throws a NullPointerException. The surrounding try catches it and stops the whole loop, so no later question gets its answer back. Instead I will read the answer into an Integer and fall back to 3 when it is null. The branch below already treats 1 as yes and 0 as no, and any other value leaves the group unchecked, so 3 gives the right "unanswered" state without changing that branch.

For tests, I want to check three things. Running both loads should produce the same number of rows as there are questions. A saved-answer map with a gap in the middle should still restore the questions after the gap. A missing answer should leave the group with no selection.